The ad-free time-sale bottom sheet opened from a search page is meant to greet the signed-in user by name. The test that opens this sheet runs with nobody signed in, so it cannot show that greeting or check it. The test should run as a real signed-in user with a known name, the way other signed-in screen tests already do.

Right now the time-sale test builds the `openADFreeTimeSaleBottomSheet` message with its end time and the `qanda://adfree` deeplink. It posts the message through `postFromPage` and waits for `TimeSaleAdBottomSheetFragment` to show up by tag. No account is stubbed and no tokens are saved first. Since the sheet greets the user by name, it needs a signed-in user whose name it can read. Across the other tests, saving tokens alone no longer seems to count as fully signed in. They also store the signed-in user through a shared helper in the login tests, and that helper probably throws `InterruptedException`, since those `signIn` methods now declare it.

I'll follow the same sign-in steps those tests use rather than invent a shortcut. First, `server.signedIn` stubs the account as "access-7", id 7, name "Mina". Then I build `DeepLinkActivity` on a `qandadir://notification` link and save the tokens through its `authTokenManager`. The activity that link starts has to be drained with `getNextStartedActivity`, or it could confuse later checks. After that I store the signed-in user through the shared helper. All of this must happen before `postFromPage`, so the sheet finds the user when it opens. The test body probably already allows `InterruptedException` because of `await`, but that needs a look. The test should pin down that the sheet still opens from the page message and that it shows "Mina".